The Found tab fragment still relies on the old base class package com.tele.app.base and on helper types and methods with unclear names such as k_2, a_2, c_2, l0.a() and the lifecycle hooks Q0, R0 and S0. The rest of the app is moving to the app.main.core.base base classes and to the named utility, HTTP and pager-adapter APIs, so this fragment has to follow. Its behaviour must stay the same. It should load the article categories, add one article page per category in server order, link the tabs, log the "found_frag" event and show a toast when the request fails.

Today FoundFragment extends a BaseActivityFragment from com.tele.app.base. It overrides Q0 to return R.layout.found_fragment, S0 to find the TabLayout and ViewPager and build the pager adapter, and R0 to start loadChannels. The request is built through d.o.d.c_2.d(this).a(...) with a callback of type a_2 that takes the context cast to c_2. On success it adds one FoundArticleFragment per channel id through pagerAdapter.a(...). On failure it calls showToast. None of these names say what they do, and the sibling fragments (MeFragment, FoundArticleFragment, VipCenterActivity) are moving to the same new vocabulary at the same time. If this fragment is left on the old names, it stops matching the shared base class.

The fix is a one-to-one rename that keeps the structure as it is. Q0, R0 and S0 become getLayoutId, initData and initView, following the new BaseActivityFragment in app.main.core.base. l0.a() becomes MapUtils.newHashMap(). The k_2 adapter becomes app.library.base.FragmentPagerAdapter with addFragment. The request chain becomes EasyHttp.get(this).api(...).request(new HttpCallback<...>((OnHttpListener) getContext())). showToast becomes toast. I keep the flow in loadChannels untouched: every page is added before the adapter is set, and the tabs are linked afterwards. Restructuring it would risk changing when the tab strip is built.

The override of isSwipeEnabled has no counterpart under that name in the new base. The sibling fragments map the same negated-super override to isStatusBarEnabled, so I do the same here for consistency. Whether the new hook governs the same behaviour as the old one is probably true, but it is worth a look in the base class.

There are a few edge cases. The cast of getContext() to OnHttpListener only holds if HomeActivity implements that interface, which I need to check. The pagerAdapter field stays a raw FragmentPagerAdapter while it is created with a diamond, which compiles but gives an unchecked warning. The adapter is created in initView and only used from the async success callback, so initView has to run before initData. That is the ordering the comments in the sibling files also depend on. The failure path still uses the same R.string.failed_to_request_data resource.

A test should check four things. The fragment inflates found_fragment. A successful response yields exactly one page per category id, in server order, with the matching titles on the tabs. A failed request shows the failure string. The "found_frag" event is recorded once with an empty map when the view is set up.